The GIF size-limit reader is hard to read because its lambda parameter and locals have one-letter names. Give them descriptive names so the size check is easier to review and maintain. Behaviour, the limit and the user-facing error message must stay exactly as they are.

Today limitedGifBytes reads the stream into a ByteArrayOutputStream in 8192-byte chunks. Before each write it checks whether the bytes already written plus the new chunk would exceed 2*1024*1024, and if so it throws with the message "GIF 不能超过 2 MB". The doc comment says a file of exactly 2 MiB is accepted, and the strict greater-than comparison matches that. The logic is fine. The trouble is the single-letter names o, b and n, which make the one-liner hard to check against that comment.

I only rename them to output, buffer and count. I keep the same single-expression form and make no structural rewrite, so the comparison, the break on a negative read, the buffer size and the message all stay unchanged. Nothing else should depend on local names. An existing or new test should still pin down three things: exactly 2 MiB is accepted, one byte more is rejected with that message, and the stream is not closed by this function.